Every time one of our OpenGL objects draws, the shared draw routine asks the driver for the locations of the position and texture-coordinate attributes and of the MVP matrix and texture uniforms, by name. These locations cannot change once the shader program is linked, so the lookups are wasted work repeated on every frame and for every object drawn. This matters most in render loops that draw many quads per frame. The rendered output must stay exactly the same, and the draw path should do no per-call name lookups.

Right now `drawTriangles` in `PureGLObject` calls `glUseProgram` and then looks up the `aPosition` and `aTexCoord` attributes, the `uMVPMatrix` uniform and the `uTexture` uniform by name on every call. It enables and points the two attribute arrays, uploads the matrix, binds the texture to unit 0, sets the sampler, draws, and disables the arrays. The program is built in the creation code: both shaders are compiled and attached, then `glLinkProgram` is called. Attribute and uniform locations are fixed once linking is done. So doing string-based lookups in the hot path buys nothing.

The natural fix is to query the four locations once, right after `glLinkProgram`, and store them in private int fields on the object. `drawTriangles` then uses those fields. I considered caching lazily inside `drawTriangles` behind a sentinel check. Storing them at link time is simpler, though, because the program handle and its locations are created together. I also considered binding attributes to fixed indices before linking with `glBindAttribLocation`. That would add ordering rules and still leave the uniforms to be queried, so querying after link is the cleaner choice. The fields are private because subclasses only go through `drawTriangles`.

Edge cases come next. If `drawTriangles` ran before the program was created, the fields would hold 0, which is a real attribute index, rather than the -1 a failed lookup returns. Today that call order is already broken, since `program` itself would be 0. Probably all callers create the program first, but it's worth a look. If the GL context is lost and the program is recreated, the lookups run again automatically because they sit in the same creation path. A name missing from the shader still yields -1, just as before. The draw behaviour is otherwise the same: same strides, component counts, texture unit and enable/disable pairing.

Nothing else in this class needs to change. I'll keep the unrelated `ImageController.saveCubeSide` change separate in my head. That change now builds the output file via `FileUtilz.getOutMediaFile` with `Side.cubeSidePath[index]` instead of `getCubeSidesFile`. A test here is hard without a GL context. The best check is that a textured quad renders identically before and after. With a mocked GLES layer, the check is that `glGetAttribLocation`/`glGetUniformLocation` run once per program link and never during `drawTriangles`.